The static fields that hold the mod's items in mcreator_voiddust, mcreator_galaxyingot and mcreator_galaxysword are called `block`, even though they hold Item instances and are registered in the item registry. This misleads anyone reading recipes, drop methods or tests, because `mcreator_voiddust.block` looks like a block. These fields should be named for what they hold, and every recipe, drop, registration and test that uses them should follow.

Today each of the three item classes declares `public static Item block` and registers it in a static initializer with `Item.field_150901_e.func_148756_a`, using the IDs 451, 452 and 453. Other code reaches these fields by name. The Voidblock and Galaxyblock drop methods return `mcreator_voiddust.block` and `mcreator_galaxyingot.block`. The Galaxyblock recipe fills all nine grid cells with voiddust. The Galaxyingot recipe builds a stack of `block`. The block classes really do have a `block` field, so the same name means two different kinds of thing. I'm renaming the item fields to `item` so the name matches the type.

I considered keeping a deprecated `block` alias next to the new field. I'm not doing that. These are static fields inside the mod, and every reference can be updated in the same pass. A second alias would keep the confusion alive. The only risk is the order of static initialization. The field is declared above the static block that registers it, and keeping that order means it is already set when registration runs.

Code to update:
- the voidblock and galaxyblock drop methods and their doc comments
- both recipes
- the test classes for loading, init, rendering and parts

In PartsTest, the drop assertions and the item property checks (ID, name, creative tab, stack size 64, and the sword being an ItemSword) should point at `.item`. Together with the registry lookups in LoaderTest, the tests should pin down that each renamed field is the same object the registry returns by name.